The entry detail screen no longer builds against the shared modules. Use cases, the navigator, the string and color lookups, the clipboard, toast and undo helpers, the dispatcher provider and the UI binding helpers have all moved packages or renamed their methods. The edit screen, password generator and PIN screen are already being moved over. The detail screen also has a bug: every reload, including the one after toggling favourite, starts one more subscription to the entry. Rebuilds and favourite updates then pile up. A null entry, probably what a just-deleted entry produces, is not handled either. It should compile, keep one live subscription, and skip nulls.

Today DisplayEntryViewModel talks to the old API surface throughout. It calls deleteEntry.delete, setFavorite.set, restoreEntry.restore and getEntry.get. It copies with clipboardService.copy and shows toasts with toastManager.show. It builds an UndoAction with showMessage, undoMessage, errorMessage and restoreAction. It calls dispatcherProvider.io() and colorLookup.getColors. The other view models moving in step show the new conventions. Use cases expose execute, the notifier uses showMessageResource, the clipboard uses copyText, and the dispatcher moves to the dispatchers package. Lookups live under lookup, and navigation and UI helpers move under app.navigation and app.ui. I follow those rather than inventing names. For undo I switch to ExecuteAction from app.undo, mapping its fields onto message, actionLabel, successMessage, failureMessage and action. The restore lambda from createRestoreAction plugs in unchanged as action.

The real behavioural problem is in loadEntry. Its own doc comment says each start adds another collection in viewModelScope. launchToggleFavorite calls loadEntry after every successful toggle, so each toggle leaves an extra collector running on the same entry flow. Every later emission then runs parseData, displayController.setData, the title update and the actionResult publish once per collector. That is wasted work, and it probably fires the favourite ConsumableValue several times.

I could stop calling loadEntry from the toggle and rely on the flow re-emitting after the write. But that leans on how the repository's flow behaves, and loadEntry has other callers. It is simpler to make loadEntry idempotent. I keep the Job that launchIn returns in a loadJob field and cancel any previous one before starting again. Then every call site is correct no matter how often it runs, and the doc comment can say each start replaces the previous collection.

On nulls, the edit screen already reads getEntry.execute(entryId).firstOrNull() and passes a possibly-null entry to bindEntry. So the use case's flow probably yields nullable entries, for example once the row is gone after a delete. The collector here assumes a non-null VaultEntry for selectedEntry, parseData and entry.favorite. Adding filterNotNull before onEach keeps that assumption true. A missing entry is then simply ignored, not treated as an error. The catch branch still logs and leaves the screen, now through navigator.popBackStack.

Other spots need care. openUrl now asks navigator.startExternalActivity(intent) and shows the failed_to_open_url toast only when that returns false. I need to confirm the method reports success with true, or the toast logic inverts. For editEntry I call navigator.showEntryDisplay(selectedEntry). I still need to check that this method really leads to the edit flow and not back to this same detail destination. Also, parseEntries and colorize now come from app.ui. The edit screen calls parseEntries as an extension and reads label and isSecret on each item. Wherever this file calls parseEntries or touches those fields, it must follow the same shape. The DI wiring for the renamed use cases and the undo and notifier types lives elsewhere and needs updating too.

A test should toggle favourite a few times and then emit once more from the fake entry flow. It should check that setData and the actionResult update each happen exactly once. Emitting null should change nothing and should not navigate. Deleting should call execute on the delete use case and pass an ExecuteAction with the expected strings to undoProvider.show. It should also pop the back stack, and running that action should call restore's execute and return true, or false on IOException. The copy toast should appear only when copyText returns true, and the URL toast only when startExternalActivity returns false.